In the `RecyclerView.bindAdapter` binding helper, the freshly created `AntOrderListAdapter` sits in a local named `aa`. The name says nothing about what the value is, so the setup block is harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the helper checks whether the attached adapter is missing or is not an `AntOrderListAdapter`. Only in that case does it create one in `aa`. It then calls `bindingDataAdapter` with the view, the load-more listener, the context cast to `LifecycleOwner` and `viewModel.pageData`. After that it sets the callback and the empty view and calls `isUseEmpty(false)`. `aa` is opaque, so I'm renaming it to `orderAdapter`. The name fits the adapter type and matches the rename I'm making in the sibling `OrderListAdapter` helper, which keeps the two helpers readable side by side.

This is a pure rename inside a local scope, so nothing outside the block refers to it and no callers need to change. The call order, the guard condition and the comments stay exactly as they are. So does the existing rebind behaviour, where a later bind leaves the first callback and empty view in place. No new test is needed beyond a compile and the existing binding behaviour.